A wizard link with type=none, meant to switch a network's proxy off, is currently rejected as an unknown proxy type: a toast appears and the wizard closes. Such a link should open the settings form, and confirming it should set that network's proxy type back to "none".

SettingsWizardActivity reads the type query parameter and fills arguments only for the types it knows. Every other value lands in an else branch that clears launchWizard and shows the unknown_proxy_type toast, and "none" falls there too. ProxySettingsFragment has the same final else, which toasts and finishes the activity for any givenProxyType it doesn't handle. So "none" has to get past both checks. A "none" link carries no host, port or script values, so I don't want a new branch that fills arguments. I'll narrow each final else to skip "none", using equalsIgnoreCase and noneProxyType in the fragment. "none" then falls through like a recognised type.

The test extends the office-network scenario. It opens drony://wizard?networkid=…&type=none for that network and asserts the activity is not finishing. It clicks wizardOkButton, then checks that db.findNetworkById(officeId).proxyType equals "none" and that the activity finishes.